In the dial record list, a pull-up that returns an empty page still leaves the page counter moved forward. Later pull-ups then skip the page that came back empty, so call records added to it afterwards never show up. A later pull-up should ask for that same page again.

In the response handler of DialRecordPresenter, when bean.getCallList() is empty, the code shows emptyView only if this was not a load-more, then calls listView.onRefreshComplete(). The comment says it outright: pageIndex stays advanced. So after an empty load-more, pageIndex already points past a page that had nothing. The next pull-up asks for the page after that, and records that later land on the empty page are silently skipped. I'll decrement pageIndex in the isLoadingMore branch and keep the emptyView behaviour for first load and pull-down, updating the comment to match.

This assumes pageIndex was incremented before the load-more request. That is where the advanced value probably comes from, and it's worth a look in the request code. It also assumes a pull-down resets pageIndex itself. The error path may have the same problem and probably deserves the same check. A test should pin down that an empty load-more response leaves pageIndex at its value before the pull-up, so the next request repeats that page. It should also check that an empty first-load response still shows emptyView.